The isOnline connectivity check in MainActivity passes the raw numbers 0 and 1 to look up network info, and only a doc comment explains they mean mobile and Wi-Fi. The check should state these network types by name so it is readable without the comment. Its behaviour must stay exactly the same.

Right now isOnline calls getNetworkInfo(0) and, if that network isn't CONNECTED, falls back to getNetworkInfo(1). The Javadoc has to explain that 0 and 1 are ConnectivityManager's mobile and Wi-Fi types, because nothing else in the method says so. These are the values behind ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Passing the named constants in both calls says the same thing in the code itself, and the comment no longer needs to decode the magic numbers. I'll shorten it to say the device is online only when the mobile or Wi-Fi network is CONNECTED, and that any exception counts as offline.

This is a pure rename with no change in behaviour. The null checks, the State.CONNECTED comparison, the mobile-first ordering and the catch-to-false all stay as they are. Swapping getNetworkInfo for a newer API might be worth doing later, but that would change behaviour and should be a separate task. A test could stub ConnectivityManager so that only mobile, only Wi-Fi, neither, or an exception applies, and check that the result is true, true, false and false.